Opening the "pay with other method" screen crashes when the saved login lacks a client profile or a submarca value. The brand should fall back to the host activity's `brandForServices`, as it already does when submarca is 0, so the payment can continue.

Right now the brand check compares the whole nullable chain `SharedPreferencesManager.objectLogin?.perfilClienteApp?.cliente?.submarca` against 0. When any link in that chain is null, the result is null, and `null != 0` is true. The code then takes the first branch and applies `!!` to that same null chain, which throws a NullPointerException. So the fallback to `(activity as BaseActivity).brandForServices` only runs for an explicit 0, not for a missing value, which goes against what the comment above it says.

I'll collapse this into a single expression: read submarca, keep it only when it isn't 0 using `takeIf`, and otherwise fall back with the elvis operator. This drops the `!!` and reads the chain once. It's cleaner than adding a separate null check to the if. The `BaseActivity` cast stays as it is. A test should cover three cases: a null login or client falls back to `brandForServices`, a submarca of 0 falls back, and a non-zero submarca is used directly.